The call-connect screen can't be read or maintained. It extends a base activity with an unclear name. Its dialogs are built by setting unnamed fields on an unnamed params object. Permissions and networking go through short, meaningless class and method names instead of the public AndroidX, OkHttp and Retrofit APIs. The sibling profile, splash and call screens have the same problem. The screen should express the same behaviour through the standard library APIs: the camera permission flow, the two informational dialogs, and the video request with its logging and hostname check. That way it builds against the normal dependencies and others can follow and change it.

Right now the activity extends something called c_2 in the appcompat package. The dialog type it keeps in alert11 is b_2. Every dialog is assembled by creating b_2.a_2, reaching into its field a, and assigning params.f for the message and params.i for cancelability. Permission checks go through a0.a_2.a, z.b_2.d_2.c and z.b_2.d, with an explicit SDK_INT >= 23 guard. The network call builds v_2.a_2, pushes an interceptor into its field c, runs a10.a on the verifier and field p, and then sets p directly. After that a c0_2.a_2 builder produces the service. None of these names say what they are, so the first job is to map each one to the public API it stands for. That mapping comes from call shape and surrounding comments.

Most of the mapping is direct. The base class becomes AppCompatActivity, and alert11 becomes an AlertDialog built with AlertDialog.Builder, setMessage and setCancelable(true). The builder's b(listener) becomes setPositiveButton, which I label "OK", and a() becomes create(). The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. On the networking side I use HttpLoggingInterceptor at Level.BODY, OkHttpClient.Builder with addInterceptor and hostnameVerifier, and Retrofit.Builder with a GsonConverterFactory. The service comes from retrofit.create(APIService.class), and the call is Call and Callback with enqueue. The response model is read through response.body(), and the media type through MediaType.get with RequestBody.create.

I can drop the explicit SDK_INT check and the Build import. ActivityCompat.shouldShowRequestPermissionRationale already answers false below API 23, so the condition "ask only when no rationale is needed" keeps its meaning. The Retrofit builder needs a base URL. The unclear builder.a() call gave none, so I point it at the shared base URL constant the other screens use too. I could build a local helper for the whole Retrofit setup. I don't, because the splash, profile and call screens each build their own client inline, and matching them keeps every screen readable in the same way.

Several things need care. The client built in the network method is thrown away and never handed to Retrofit, and the same was true of the old a() call. The request body is also created and then discarded. The variable named body actually holds a media type. All of these deserve a separate look, not a silent change here. onResponse calls alert11.isShowing(), and a comment says only the error listener assigns it. Any other path into nextVideo would hit a null there, so that needs checking. The two dialog messages keep their exact text: "User is Disconnected. Please wait some time." and "Please enable your Internet connection !". The error listener still only builds its dialog and never shows it.

This has to move together with the other screens. ProfileActivity and SplashActivity switch to the same AppCompatActivity base and the same Retrofit and OkHttp types, and the new call screen is written against the same base and Retrofit types. The ProfileActivity and SplashActivity bindings move from getRoot_2() to getRoot(). The build also needs the okhttp logging-interceptor and the Retrofit Gson converter as declared dependencies. APIService has to expose video returning a Call of CallModel, and the base URL constant has to exist where the screens import it.

A test should check several things. The project compiles with no leftover unclear imports. Denying camera permission leaves the flags unchanged, so the next tap asks again. Granting it starts the preview. With no network, no request is sent and the connection dialog with its exact message appears. With a network, the video request goes to the base URL with phone_id and type. A failure logs, hides the animation view and finishes the activity.